The doctor comment screen no longer fits the reworked widgets it depends on. The date picker helper, the picture upload dialog and the treatment-way list dialog have all been simplified, so the activity can no longer fill in the treatment date, label uploaded pictures or build its list dialog. The screen should keep its old behaviour: the treatment date starts as today, each uploaded picture carries the category the user picked before choosing a photo, and the list of treatment ways still opens.

The activity uses three helpers that have changed. It fills `cureDateText` with `DatePickUtils.getDate(0)`, but `DatePickUtils` now only offers `showDatePicker`, which formats picked dates as yyyy-MM-dd and calls into `DateUtils`. For today's date I plan to call `DateUtils.dateAfterDays(0)` and import it. That keeps a single date utility instead of adding a "today" helper back to the picker class. I still need to confirm that this method's output format matches what the picker writes, because the activity probably sends the text as is.

`EditListDialog` now takes only an Activity and its `OnButtonClickListener`. It builds its own ListView and Dialog from the activity, so the `mAppContext` argument can go. The activity still passes itself twice, so it has to keep implementing `onWayButtonClick(View, DiseaseBean, int)`. I should check that its override matches that signature.

In `onActivityResult`, both the gallery request (1) and the camera request (2) read a name from `uploadView.getmUploadDialog()` and hand it, with the picture, to `setPicFromUri`. In the new upload flow the user picks a category first and then the camera or gallery. What the screen needs is that chosen category, so I plan to read `getSelectedType()` from `CommentPicUploadDialog` where `getFileName()` was used. I still need to check that the dialog exposes that method. Request 1 keeps its null-data check and toast. Request 2 keeps reading the stored photo URI, since its intent data may be null. A test should check three things: the date field opens on today's date, a picture taken by camera or gallery is stored under the category picked in the dialog, and tapping a treatment way calls back with that item and the resId given to showList.